In the OneDrive search code, the form-encoded search query sits in a local variable named just `str`. The name says nothing about what it holds, and the nearby comments refer to it too. The variable should get a name that says it is the encoded query, so the search path reads clearly. Search behaviour must stay exactly as it is.

Right now the search block encodes `query` as UTF-8 with URLEncoder and replaces any literal space with "%20". It stores the result in `str`. If UnsupportedEncodingException is thrown, `str` stays null, and the null check broadcasts CloudConstants.ACTION_ERROR with the account id and returns. Otherwise the value is appended to "me/skydrive/search?q=" for liveClient.get. The generic name makes the null check and the URL concatenation harder to follow. I'll rename the variable to `encodedQuery`. I'll also update the comment that explains the null case, so it doesn't point to a name that no longer exists.

This is a pure rename. The encoding call, the space replacement, the null-check branch, the error intent and the request path all stay as they are. The same kind of tidy-up is going on in other classes, such as the `accounUri` and `object` locals in CloudService and the misspelled names in CloudLoginActivity, so this fits in with it. No new test is needed beyond what already covers search. A check that a query like "a&b" still reaches the request encoded as "a%26b" would confirm nothing changed.